The card activities each describe the same lifecycle in their own words. One screen has initLayout, prepareObject, saveObject, collectObject and showObject. Another has loadCard, saveCard and readFieldsIntoCard with a cardArgs holder and session.database. The parsed intent fields are just "action" and "id". Anyone adding or maintaining a card must learn each variant, and a mismatch with the shared base class is easy to miss. All cards, including the vehicle card, should use one consistent vocabulary, matching the base class, for layout setup, loading, saving, control/object transfer, spinner callbacks and intent parameters. Behaviour must not change.

Right now the vehicle card overrides initLayout, prepareObject, saveObject, collectObject, showObject and onSpinnerSelected from ClassCardActivity. It reads cardParams.action to choose between loading an existing Vehicle by cardParams.id and creating a new one. Its other cards do the same job under other names. The income card is the worst case, with loadCard/saveCard/readFieldsIntoCard, a separate cardArgs field and session.database. Because of that spread, the base class contract is hard to read from any one subclass.

I'm renaming the hooks on the base class and following through in every subclass rather than adding old-name methods that forward to the new ones. Forwarders would keep both vocabularies alive, and the point is to have one. Every override here is annotated @Override, so any subclass I miss stops compiling once the base method is renamed. That gives me a reliable checklist. The new names say what each step does: initViews, loadData, saveData, controlsToObject, objectToControls. The card parameter fields become cardOpenType and itemId so "action" and "id" stop being ambiguous. The income card moves onto cardParams and dbHelper.database like the rest. I still need to confirm that the spinner listener interface or base method really is onItemSelected. I also need to check that nothing else reads the old parameter fields, such as list activities building the intent or IntentCursorUtils itself.

In the vehicle card this is strictly a rename. The "CardEdit" comparison, the save gating on super.saveData(), and the unit spinners setting msrDistance/msrVolume and then refreshing the controls all keep their logic. The odd statements that store a string into a throwaway array have an unclear purpose, and I'm leaving them alone. The comment in the spinner handler says fields must be collected first. The handler only refreshes from the object, so that deserves a separate look rather than being folded into a rename.

Tests should pin down that nothing moves. Opening a card with cardOpenType "CardEdit" should load the record for itemId, and any other value should give a new object. A failed base check in saveData should return false and write nothing. Picking a distance or volume unit should update the vehicle and redraw the controls. Period, service kind, fuel brand and income cards need the same checks.